The setup entry screen still depends on the old core listener interface and the old way of applying managed app restrictions. Both are out of step with the renamed core API. The screen should apply restrictions the same way the other activities do. It should keep forwarding fragment events and keep showing the dashboard or the setup fragment as it does now.

SetupActivity implements EventListener2 and, in its create path, calls getRestrictions().apply() right after it possibly launches the dashboard and before it decides whether to show the setup fragment. The core library now names that listener CoreEventListener. Restriction handling has become a call to applyConfigBundle with getAppRestrictions() passed in, which is how DashboardActivity, WhatsNewActivity, AboutActivity and the others now do it. So this activity has to follow, both in its import and in its implements clause. Event forwarding to the controller stays as it is; only the interface name changes.

I could add a null guard like the one in EasyCloudActivity. But SetupActivity never had one before, and the other entry activities call applyConfigBundle(getAppRestrictions()) without a guard, so I leave it out. The call also stays in the same position, between the dashboard launch and the fragment branch, so the order does not change. Whether applyConfigBundle accepts a null bundle still needs a look. A test should check that restrictions are applied once in onCreate and that the dashboard-versus-fragment choice behaves as before.